When a server response can't be parsed as JSON, BaseLogic marks it with a hard-coded "-2" result code. That literal should instead come from the project's shared set of HTTP result codes. Then callers that check for bad-data errors compare against one definition and can't drift out of sync.

In BaseLogic's parsing path, a JsonSyntaxException is caught, and the code then builds a fresh instance of the response class through clazz.newInstance(). It sets the result code to the literal "-2", the message to "数据异常.", and copies the uuid. The comment there already describes this as the "malformed JSON" code. HttpReq in the network layer probably defines result-code constants, result_error_data among them. Callers elsewhere likely compare against that constant, so the string "-2" here is a duplicated magic value that could silently diverge.

I'll import HttpReq and use HttpReq.result_error_data in place of the literal. The value should stay "-2", but I still need to confirm that HttpReq.result_error_data really is "-2". If it is, behaviour is unchanged. A test should feed malformed JSON and assert that the result code equals HttpReq.result_error_data, that the message is still "数据异常.", and that the uuid is preserved.